When the frame picker's grid recycles a row, for example after moving to the next page, the old frame's thumbnail stays visible until the new one loads. The spinner may also stay hidden. A slow image load can also paint the old frame into a row that now shows a different one. A recycled row should clear its image and show the spinner until its own frame arrives.

In ImageAdapter.getView, the progress bar is hidden and the drawable is set only when loadDrawable returns a cached image or when the callback fires. If nothing is cached, a reused convertView keeps whatever drawable and progress-bar state it had before. The callback also writes into the holder without checking anything. A late load for a previous frame can therefore overwrite a row that has since been given another frame. I'll store the path as the ImageView's tag and have the callback return early if the tag no longer matches. When there is no cached image, I'll set the drawable to null and make the progress bar visible. Tagging the view is simpler than cancelling loads in AsyncImageLoader, and it works whatever the loader does internally. GridViewAdapter has the same recycling gap for a resource id of 0, so that case should clear the icon too.

The test in SelectFrameActivityTest should wait for the first thumbnail to load on page one, then go to page two. It then calls getView for position 0 with the old row passed as convertView. It should assert that the thumbnail's drawable is null and that pb_category_icon is VISIBLE, so the stale image is not shown while the row waits.